The test for the Home "me" tab only checks that the user's post text eventually appears on screen. It says nothing about whether the profile header (Following, Followers, Posts) loaded from the server. When it fails, it dumps an unreadable blob of view-model state. The test should confirm two things: the user's own profile header shows, and the tab holds exactly that user's post. A failure should then point clearly at which part is missing.

Right now the test loops until the "Evening run done" text with the stamp shows up in `AppStart.screenText(home)`. Each pass calls `idle()` on the main looper and sleeps 20 ms, and the loop gives up after 10 seconds. It then asserts the same text is present, using a message built by concatenating screen text with `postsResult`, `posts`, `userId` and `pages`. That assertion covers only one post string. It does not confirm the profile header rendered. It also depends on the post row actually being laid out on screen, which is probably fragile in a Robolectric list. I plan to read the posts from `fragment.userProfileViewModel.getState().posts`, mapped to their messages. The loop will then wait until that list is non-empty and "Followers" appears on screen. I'm switching to `idleFor(Duration.ofMillis(16))` so the looper clock advances and delayed or posted frames run, which a plain `idle()` may not do. That means importing `java.time.Duration`.

After the wait, I'll assert that the screen text contains "Following", "Followers" and "Posts". This shows the header came from the server. I'll also use `assertEquals` to check the posts list is exactly the single stamped message. That pins down both that the post loaded and that no stray posts appear. The test name and the class doc should both be updated to say the tab shows the profile and loads the posts. Whether the header labels are literally those strings in the layout still needs a look.